In the KYC personal-details flow, pressing back on the first screen should offer help through the get-help dialog (resume or get help), and on later screens back should return to the previous screen. The help dialog needs to fit the UI state's dialog configuration so this works.

Today buildGetHelpDialog resolves the title, message and button labels through StringResolver.DEFAULT and returns a UiStateBase.Dialog, with resume as the first action and get help as the second. The flow's UI state probably expects a UiStateBase.DialogConfig instead, so the factory can't feed it. The constructor takes the same arguments, so I'll change only the return type and the constructed type. Converting afterward would add a pointless layer. The callback order has to stay as it is, because swapping the two callbacks would swap which button runs which handler. Any other caller of buildGetHelpDialog still needs a look to make sure it accepts the new type.

The button handlers also change. ScopeCallbackAction and DispatchCommandAction should call controller.hideLoading() instead of dismiss(). The get-help handler still dispatches ApplyFaqRoutes.helpWithCancel on the CommandBus. The flow test needs a StringResolver in Koin, since the dialog text goes through it. The test should check two things. Back on the first screen shows the help dialog, and get help sends helpWithCancel. Back on a later screen returns to the previous screen.